When the FPO farmer list screen fails to load, the user sees no feedback and gets an empty screen. Typing in the search box afterwards can crash the app. The screen should tell the user the list could not be loaded, and searching should stay harmless.

In onCreateView, the setup is wrapped in a try/catch. Any exception is only printed with printStackTrace, and the fragment still returns rootView, so the user is left looking at a silent, empty list. The search field's onTextChanged hands every keystroke to mAdapter.getFilter().filter(s). If the failure happens before mAdapter is assigned, which is probably the case when loading throws partway, the first character typed throws a NullPointerException and takes the app down.

I'll keep the existing catch and add a short Toast in it, using getActivity() as the context, with the text "Unable to load farmer list". In the text watcher I'll filter only when mAdapter is non-null. I'm not restructuring the loading code or bringing in a retry or error view. The goal is to surface the failure and stop the crash without changing the normal path.

A test should force the load to throw and check two things: the toast appears, and typing into the search EditText does not crash.